Colour lookups in the homework list adapter, and in several other screens, go through an unclear helper, `android.support.v4.content.a_2.c(context, colorId)`, rather than the support library's standard `ContextCompat.getColor`. The name says nothing about what the call does. It also ties these screens to a class that sits apart from the rest of the codebase, which some places already treat as `ContextCompat`. Every colour lookup should use the recognisable support-library call. Status texts and colours ("等待发布", "待批阅", "无新提交" and the others) must look exactly as they do now.

In `ClassHomeworkAdapter` every text colour comes from `android.support.v4.content.a_2.c(b, R.color.x)`, with `b` as the context. That covers the pending-publish branch for status 20, the practice branch keyed on `practiceUnviewedCount`, the non-practice branch keyed on `finishedCount`, and the return value of `getHomeworkColor`. The helper's name tells a reader nothing. Its signature, a context and a colour resource id returning an int, matches `ContextCompat.getColor`, and that is how these call sites use it. Some other places, such as `CheckStateListener`, already refer to `ContextCompat` by name but still call the opaque `c` on it. So the codebase mixes two spellings of the same lookup.

The fix is to call `android.support.v4.content.ContextCompat.getColor` directly at every colour site. I keep the fully qualified form this file already uses rather than adding an import. That keeps the change confined to the call expressions. It also avoids a clash with the adapter's superclass, which is itself named `a_2` from another package. That clash is probably why this file spells the path out in full rather than importing it. `TaskStepAdapter` has the same clash: it imports the support `a_2` and refers to its superclass as `com.c.a.a.a.a_2`. There I swap the import to `ContextCompat` and update each call, and the qualified superclass reference stays as it is. `SpinnerItemClickListener` gets the same qualified replacement. The new settings screen should use `ContextCompat.getColor` from the start.

I could have added a small local helper such as `color(int id)` in the adapter to shorten the repeated calls. That would bring back an indirection just after removing one. The standard call is what any Android reader expects, so I write it out.

Behaviour must not move. Each replacement keeps the same context argument and the same colour resource, whether `black_a`, `gray_b`, `red_e` or `black_d`. The branching logic stays untouched. Status 20 still shows "等待发布" in `gray_b` with the other texts in `black_a`. A zero unviewed or finished count still shows `black_a` with the "无新提交" and related texts. A non-zero count still shows "待批阅" in `red_e`. `clazzHwTypeTv` still takes its colour from `getHomeworkColor(item)`, which falls back to `black_a`.

The main risk is a missed call site. Any leftover `a_2.c` colour call should be grepped for across the project, not just the files I touch. I also need to check whether the support `a_2` class is still referenced anywhere once these call sites are converted. If it is no longer used, removing it is a separate step. `TaskStepAdapter` also calls `helper.b(R.id.step_status_riv, R.color.x)` with a raw resource id, not a resolved colour. That call is a different kind and I leave it alone.

A test should render the adapter for each branch and assert the resolved text colours. The branches are status 20, practice with zero and non-zero unviewed counts, and non-practice with zero and non-zero finished counts. The assertions compare against `ContextCompat.getColor` for the expected resource and check that the status strings are unchanged. A build check that no reference to the old helper remains would catch stragglers.